When shipping options load on booking step 2, the first callback handed to the use case has a name that says nothing about its job. It should be a clearly named handler that resets the loading state. Error handling and result collection must behave as they do now.

Right now the loader clears `viewModel.shippingSchedulesItems` and builds a `GetShippingOptionsRequest` from the country code, port code, locale and listing id. It then calls `getShippingOptionsUseCase.invoke` with three things: `BookingStep2Screens2(viewModel, 0)`, `BookingStep2ErrorHandler(viewModel, 0)`, and the request. The result is collected through `ShippingOptionsCollector`. Errors go to kind 0, which emits "9999". It is unclear what `BookingStep2Screens2` is meant to do. From its position it probably handles the loading or finished state, but the name reads like a UI screens holder. The neighbouring fragments are also being moved to clearer names, such as a `viewModel` property in place of `getViewModel()` and renamed parameters.

I'll pass a `BookingStep2LoadingReset(viewModel, 0)` in that slot. I'll keep the kind index at 0 so it lines up with the error handler, and leave the error handler and collector as they are. Any other callers of `BookingStep2Screens2` still need a look. A test should check that the loading flag is cleared after both success and error, that errors still emit "9999", and that the collector still fills the schedule items.